The chart-building code in FCNChartBuilder no longer compiles against the updated charting library. The library's data-set and renderer types now expose different property types and accessors. The FCN chart should build again and draw the same lines and axis ranges as before.

In FCNChartBuilder, each DataSet is configured through a setRoundLine(true) call. The renderer's customMaxX is computed as the larger of 1.2 times the longest quoteInfo list, 1.2 times maxSize, and 1.0, and then truncated with toInt(). The updated library probably exposes the round-line flag as a Kotlin-visible boolean property, isRoundLine, and probably types customMaxX as a Float. So the setter call should become a property assignment, and the conversion should become toFloat(). One consequence is that the range no longer drops its fractional part. For 50 days it becomes 60.0 instead of 60, and a non-integer product such as 51 × 1.2 is kept instead of floored. The comment still holds, because the floor of 1 is unchanged.

Other callers of the same library need matching fixes: dp2px results passed where Floats are now expected, and setters that turned into properties or back. The customMaxY line already yields a Float, so it stays as it is. A test should pin customMaxX for a few quote and day counts, including the empty case, which still falls back to 1.